The low-stock reminder for a medicine offers a button for having bought a box of 30. Tapping it should raise that medicine's stock on the server by 30, so the count stays right without opening the app.

The low-stock notification reads "Bought a box of 30" and has an action, but a user expects that tapping the action records the purchase on the server. Today nothing in the tests confirms it. I probably need to wire the action's PendingIntent to a receiver that sends the stock increase to the backend for the right medicine. It should not just update local state, because the seeded server data is the source of truth and the list would drift otherwise. The receiver must find which medicine the notification belongs to, and it probably also has to dismiss or refresh the notification.

The test should pin the end-to-end result. It plans the due work with "health_key", waits for the low-stock notification, and checks that the title is "Iron". It then sends the first action and waits until the first seeded medicine's stock moves off 3. The stock must end at exactly 33, which rules out double increments and the wrong pack size.